Status broadcasts sent through the local broadcast helper drop any extras the caller passes. Reading the status back ignores the caller's default and returns 0. Unregistering leaves a stale receiver reference behind. Callers need the extras delivered, their default honored, and a clean unregister.

Right now sendStatusBroadcast builds an Intent from the action and puts only the "status" int on it, so the extras Bundle parameter is silently ignored. getStatus takes a defaultValue but hardcodes 0 when reading "status", so a missing status can't be told apart from a real 0 the caller might care about. unregisterReceiver calls localBroadcastManager.unregisterReceiver but keeps the field set, so a second call probably tries to unregister the same receiver again.

I'll merge extras into the intent only when non-null, and do it before putting "status" so a stray "status" key in the bundle can't override the explicit argument. getStatus just passes defaultValue through. After unregistering I'll null out receiver so repeat calls are no-ops. Tests should check that extras arrive, that status wins over a bundle key of the same name, that a null bundle works, that getStatus returns the given default when status is absent, and that calling unregister twice is harmless.